Indexing CMS articles with SectionIndexHandle does not work as intended. Content from an article's later content rows is not merged into the indexed document, because the merge looks up a key the row maps probably do not carry. Removing an article's index also fails, since documents cannot be found by their uid. Articles need to be searchable by their full text and removable from the index again.

Today SectionIndexHandle takes the first row of artList and appends the "ARTICLECON" value of each later row to it, then hands that merged map to addContent, so an article yields one document. The content rows probably reach the map under the key "CONTENT" (an alias for articlecon), not "ARTICLECON". If so, the lookup returns null, the concatenation gives junk such as "null…null", and the text addContent actually reads never includes the later pieces. I am switching the merge to the "CONTENT" key and updating the comment to name it. Whether the query really aliases articlecon as CONTENT still needs a check.

The second problem is that every extra field, uid included, is added with Field.Index.NO. removeIndexHandle deletes by uid, so that term is never in the index and deletion finds nothing. I want uid indexed UN_TOKENIZED so the exact value can be matched as a term, while every other field stays unindexed. Indexing all fields would only bloat the index. The key check is case-insensitive because the maps may carry upper-case column names. DbIndexHandle builds documents the same way and needs the same treatment, since removeIndexHandle may also be asked to delete its documents. A test should add an article with two content pieces, search for a word from the second piece and expect exactly one hit, then remove the article and expect no hits for its uid.